The map settings dialog fragment's generated base class, like the other fragment bases in the app, still ties itself directly to Hilt's internal types. That covers how it exposes its component, how it decides whether to use the device context, and how it builds its default ViewModel factory. The rest of the app is moving to its own contracts for these, and this base class should follow them too. Every fragment base should then look the same to callers. Behaviour must not change: the component is built once, injection runs once, and the context wrapper is set only once.

Right now `Hilt_MapSettingsDialogFragment` implements `GeneratedComponentManager<Object>` and exposes `generatedComponent()`. That method lazily creates `componentManager` under `componentManagerLock`, with a second null check inside the lock. `initializeContext()` sets `contextWrapper` only when it is null. In the same step it sets `usesDeviceContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both injection paths check `injected`, then set it to true before they cast the component to `ChangeListener` and call `notifyChanged()`. `getDefaultViewModelProviderFactory()` wraps the super factory through `DefaultViewModelFactories.getFragmentFactory`.

I want the class to rely on the project's own contract instead. It will implement `wa.b_2`, and the accessor becomes `g()`, which `b_2` presumably declares because the method keeps `@Override`. The device-context check moves to `qa.a_2.a`, and the factory wrapping moves to `ta.a_2.a`. I could leave `generatedComponent()` in place and add `g()` as a forwarding alias. That would leave two names for the same thing. It would also break the match with `Hilt_MainMapFragment`, `Hilt_CrewSheetFragment` and `Hilt_MapLegendDialogFragment`, which make the same switch together. A caller that casts a fragment to the shared interface needs one method name across all of them. So I rename the method directly and update both internal call sites that cast its result.

The locking, the `injected` guard and the one-time context setup all stay as they are. Only the method called inside each one changes. The old dagger imports may be left unused, which is harmless. Still needing a look: any code elsewhere that casts these fragments to `GeneratedComponentManager` or calls `generatedComponent()` on them would now fail or stop compiling. I also need to confirm that the replacement helpers give the same results as the calls they replace.

A test should pin down several things. Repeated `g()` calls return the same component instance. `notifyChanged()` fires only once across both `onAttach(Context)` and `onAttach(Activity)`, and still only once if the first call throws. `usesDeviceContext` follows `qa.a_2.a` for the first base context and is not recomputed on a later attach. The default factory is still built around the super factory.